Several hand-maintained data-binding classes, starting with the account validation screen, do not respond to the generic variable setter. Anything that assigns the view model by variable id, rather than calling the typed setter, is silently ignored and the screen never binds its model. These classes should accept their variables by id.

FragmentAccountValidationBinding has a typed setViewModel taking an HsaContributionViewModel, and it has onFieldChange-style handling that returns false by default. It has no override of setVariable. So when a caller such as a fragment, an include or a generic adapter passes BR.viewModel through the ViewDataBinding contract, the call probably falls through to a default that reports it as unhandled, and the view model is never set. The same gap exists in the impersonation, tax form, insurance provider, profile, dependent and sign-up bindings. I'm fixing those together, each dispatching on the ids it actually declares. Profile handles viewModel, resources and profileUser. Dependent profile handles dependent, viewModel and resources.

I'll import the app's BR and add a setVariable that compares against BR.viewModel, casts, delegates to the existing setter and returns true. Any other id returns false. A wrong-typed argument throws ClassCastException, the normal data-binding behaviour. A test should check three things: setVariable(BR.viewModel, vm) returns true and has the same effect as setViewModel; an unrelated id returns false; the binding then rebinds.